Several job tests each carry their own copy of a hook that clears the EventBus default instance by reflection after every test. That copy has to be kept in step in every file, and the reset should happen in one shared place instead. Separately, the geofence job test is unreliable. Its simulated walks hand the device a new position but do not let the app finish the work that position triggers. Its automatic check-in scenario also depends on a clock that starts near zero, and its timing does not give a clean path of arriving, leaving and arriving again.

Today GeofenceJobTest, HelpAndMissingServicesJobTest, SettingsJobTest and StatusNotificationJobTest each declare an identical @After method, dropSubscribers. It sets EventBus's private defaultInstance to null so the next test's application does not inherit stale subscribers. Keeping four copies of the same reflection is brittle. I want to delete them, along with their EventBus, After and Field imports. The reset still has to happen somewhere shared, probably ServerTestBase or the application's own teardown. That part lives outside this file and I need to check that it actually runs after every test; otherwise subscribers will leak between tests again.

In the geofence test, moveTo calls simulateLocation on the shadow LocationManager and returns right away. Anything the app posts to the main looper in response, such as geofence evaluation or starting the trigger service, may not have run by the time the test asserts. I'll have moveTo call ShadowLooper.idleMainLooper after simulating, so every step completes what it caused. That way the assertions on getNextStartedService reflect the move just made. I'll also document moveTo. The GeofencingClient, Geofence, List and Collectors imports are unused, so they go.

In arrivingAtASavedLocationChecksInAutomatically, the app apparently only alerts if enough time has passed since the last alert. A never-alerted state reads as 0, and the Robolectric clock starts close to that. So I first advance the clock by a day; otherwise the first real arrival could be suppressed for the wrong reason. Next I move the 21-minute advance. It now sits between the early arrival, which falls within the first minute of the geofence, and the departure, instead of after the departure. The test then pins down three things in order. An arrival inside the first minute starts nothing. Leaving a check-in geofence starts nothing. Arriving again afterwards starts GeofenceTriggerService.

The assertions should stay as they are: null after the early arrival and the departure, then a started intent whose component is GeofenceTriggerService. I need to rerun the whole suite, not just this class, because removing the per-class bus reset only holds if the shared reset is in place. The other test classes' behaviour should not change.